The bitmap helpers are hard to read and review. Parameters and locals are named i, i2, z, bArr, iArr, createBitmap and similar. One helper is called swapNibbles even though it swaps nothing: it returns the byte as an unsigned value from 0 to 255. Anyone changing rotation, RGB decoding or image conversion first has to work out what each name means, and the misleading helper name invites wrong fixes. I want descriptive names throughout, and a helper name that says what it does. Behaviour, public signatures and the hot-patch hooks must stay exactly as they are.

Today rotateBitmap(bitmap, i, z) builds a Matrix rotated by i and calls Bitmap.createBitmap with it. It recycles the source only when z is true, the source is not already recycled, and the result is a different object. createBitmapFromRgb(bArr, i, i2) decodes the bytes to ARGB ints and builds an i-wide, i2-high ARGB_8888 bitmap. decodeRgbToPixels packs each group of three bytes into an opaque int with the first byte as red. It rounds the pixel count up and writes opaque black into the last slot when the length is not a multiple of three. The image conversion at the bottom widens the bitmap to absorb row padding, copies the buffer in and flips it. All of this works. The only problem is that the code speaks in i, i2, i3, z, bArr and iArr, so the doc comments have to say things like "rotated by i degrees" to be understood.

The worst name is swapNibbles. The expression (((b >> 4) & 15) * 16) + (b & 15) rebuilds the high and low nibbles in their original places. The result is just the unsigned value of the byte, as the comment above it already says. I'm renaming it toUnsigned so the name and the comment agree.

I could also replace the body with b & 0xFF, which gives the same result. I'll keep the expression as is so that nothing in this change is more than a rename and the review can be purely mechanical.

For the same reason I won't fold the two loops in decodeRgbToPixels into one, and I won't touch the magic -16777216. Those would be real edits and belong in a separate, tested change.

The names I'm choosing are degrees and recycleSource in rotateBitmap, and rgb, width and height in createBitmapFromRgb. In the decoder I'll use pixels, pixel, pixelCount, offset and last. The local createBitmap becomes rotated in one place and bitmap in the image conversion.

The doc comments that mention i, i2 or z need rewording to match, including the note that the array must hold at least width × height pixels.

The PatchProxy.proxy calls must keep the same argument order, the same boxing and the same hash strings. A patch identifies methods by those strings, so only the variable names inside the Object array change.

There are a few things to watch while renaming. In the uneven-length loop of decodeRgbToPixels, the local last is assigned inside while (true) before the break and read after it. Java's definite-assignment rules accept that, just as they did for i2.

In the image conversion, calling the local bitmap must not clash with a parameter or field of the same name in that method. I'll check the method signature; the compiler would reject a clash with a parameter anyway. Private names like toUnsigned and decodeRgbToPixels have no outside callers, so no other file is affected. The capture helper is probably getting the same naming cleanup alongside this.

Since behaviour must not move, the tests should lock in the current results. For rotateBitmap, a recycle request with a 90-degree turn leaves the source recycled and returns a new bitmap. A 0-degree turn of an immutable source returns the same object, still alive.

For createBitmapFromRgb, bytes with the high bit set must come out as full channel values. For example, -1 gives 255 rather than spilling sign bits, and the first byte lands in red. Seven bytes must give three pixels with an opaque black last pixel, and an empty array must give null. For the image conversion, a row stride of 4352 with pixel stride 4 and width 1080 should yield a 1088-wide bitmap.